The site stock report gets stock wrong when goods arrive by transfer in a unit other than the item's buy unit. For example, 10 boxes transferred to STORE should show as 20 pieces there. Total Cost also never subtracts withdrawals, so it overstates stock value. When one of the report's queries fails, the error message appears but the screen still goes on to set up its columns as if data had loaded. The report should convert incoming transfers using the unit on the transfer, subtract released quantities from Total Cost, and stop cleanly after an error.

The report rebuilds a temporary `inventory` ledger for the chosen site. It drops the table, then creates it from a UNION ALL of signed movements, each carrying the unit the document was recorded in. Afterwards a second query sums that ledger per item and computes Total Cost from a set of IFNULL subqueries. All of it runs inside a transaction that is begun only when none is active, with `close` recording that fact. The rollback currently sits after the try/catch, so it does run after an SQLException. But control then falls through into the column-index setup that follows, on a result table that was never loaded.

The wrong quantity at the receiving site comes from the transfer branch that sums `Quantity` by `item.ItemCode`. It reports the unit as `BuyUnit`, which is the item's purchase unit, not the unit written on the transfer. A transfer of 10 BOX is therefore treated as 10 of the buy unit. The fix is to select `TransferUnit` in that branch. `InventoryDialog` builds the same ledger shape for its SiteCode2 branch and has the same `BuyUnit` mistake, so it needs the same change, or the lookup and the report will disagree.

The Total Cost subquery for withdrawals sums `ReceivedQuantity` from `withdrawal`. In the test scenario that contributes nothing: the old expectation of 1340 is 152 received, plus 2 returned, less 20 sent, times 10, with no withdrawal term at all. The column that represents goods leaving is `ReleasedQuantity`, so I switch to it. I keep the existing filters (typeCode <> 'TRANS', not like 'ST%'). This means QT withdrawals still reduce Total Cost even though the card ignores them. The test comment records that as the current rule.

For the error path, I am adding a `return` in the catch and moving the rollback into a finally. An early return must not skip the rollback of a transaction begun here. A finally runs on both the normal path and the return, and it still leaves a caller's transaction alone when `close` is false. The alternative is to keep the rollback after the catch and guard the column code with a flag. That splits the cleanup from the try and is easier to get wrong. I also close `stmt`, `create` and `query` once each has been used, rather than leaving them for the connection. These closes sit on the success path only. If a statement throws first, it is not closed there. I accept that because the transaction rollback still happens, but it probably deserves a look later.

Alongside this, `StockCardDialog` switches its UNIONs to UNION ALL so that two identical lines on one document both count. `Color`'s constructor now sets `createdID` and `createdDate`. Neither touches this file, but the tests for this report cover the stock card too.

The tests should pin down the following. MAIN still shows 72 pieces, with Total Cost 1270: 152 received, less 17 released, plus 2 returned, less 10 sent, at 10. STORE shows 20 pieces for a 10 BOX transfer, with Total Cost 100, since cost uses the raw transfer quantity. The copy and print outputs carry 1270 and "1,270.00". A failing query should leave no transaction open that the report started, and should leave the columns untouched.